The shared static field in CPrihlaseny that test generation sets is named and documented as a question count ("pocet otazok v teste", "Defaults to 26 questions per test"). In fact it holds the zero-based index of the last question: 26 for a 27-question test. Callers have to know to add one, as FTest does, and loops walk up to it with `<=`. This mismatch invites off-by-one mistakes.

The field should get a name and documentation that say it holds the last question's index. Every value and every behaviour should stay exactly the same.

Right now `genTest` writes `CPrihlaseny.pocOtTestu` in almost every branch. Fixed tests 1 to 35 set it to 26. Tests 37 to 43 also set it to 26, then copy rows with `for (i = 0; i <= pocOtTestu; ...)`. The health test (36) first stores the question count from the XML file in the field, then decrements it, so it briefly holds a count and then an index. The course branch (54) sets it to `vsetkyOtKurzu.length - 1`. The health-list helper further down sets it to `poc - 1` as a side effect, even when the search calls it. On the consumer side, FTest computes `pocet = pocOtTestu + 1` for tests. Every use treats the value as the last index.

The field's name and its doc comment disagree with that. "pocOtTestu" reads as "number of questions in the test". The doc says tests default to 26 questions, but 26 rows is one short of what the tests return. Someone trusting the name would write `< pocOtTestu` or drop the `+ 1` in FTest and lose the last question. So the problem is the name, not the logic.

There are two ways to fix it. I could change the meaning to a real count. That means changing every `<=` loop to `<`, removing the `+ 1` in FTest, and rewriting the health and course arithmetic and the helper's `poc - 1`. That is a lot of small edits where one miss silently drops or overruns a row. Renaming the field to say "index of the last question" and keeping every value as it is changes no behaviour. The compiler then finds every reference for me. So I'll rename it to `poslednaOtazka`, and fix the doc in CPrihlaseny to say it is the zero-based last index, 26 for the 27 questions of a test.

Edge cases stay as they are, and I won't touch them here. The health branch still writes into a 27-row array, so the health file must hold at most 27 questions. The course branch still sets the index before the length check, so an empty course leaves it at -1. The helper's side effect from the search path also stays. I'll update the comments that mention the old name, including the health-branch note that the field briefly holds the count before the decrement, so they describe the same behaviour under the new name.

Beyond this class, the declaration and doc in CPrihlaseny, the computation and comment in FTest, and the assertions in CTestTest must follow the rename. There may be other readers of the field elsewhere in the project. A full build will surface any I miss, since the old name disappears. Anything that reaches the field by reflection or by string would still need a look.

Tests should pin that the values are unchanged under the new name. `genTest(5)` should return 27 rows and leave the field at 26. The health test should leave it at 26, with row 26 being the 27th health question and picture "nic". A course with three questions should leave it at 2. Together these fix both the constant case and the length-minus-one case, so any later slide back toward count semantics would fail.